The passes list emits analytics events, but the passes analytics logger cannot take them, so those events go unrecorded. The logger should accept such events and record each one like its other events, as the event name with its attributes, so passes-list activity appears with the rest of the passes analytics.

Today PassesAnalyticsLogger implements PassesListener, CreateOwner and ImageLoadReporter. Its static methods build attributes through AttributeBuilder, and its callbacks, such as onParseStarted, reduce to a fixed event name. Nothing lets a caller hand it an arbitrary event object. The passes list probably logs through a store interface, AnalyticsStore, and this class doesn't implement it, so it can't act as that store. I'll add the interface and implement log(AnalyticsEvent) inside the logger rather than writing a separate adapter. That keeps every passes event going through one class and following one format.

The output is the event name with its attributes appended: the map's entries joined by MapFormatter.join with ", " between them, wrapped in " [" and "]", with the 24 argument passed through. When the map is empty, only the bare name appears, with no empty brackets. A test should cover both cases, an empty map and one with several entries, and check that getAttributes is read only once.